The click handler of the banner adapter's listener copies two int fields from the click event into the tracking object. The helpers that do this have letter-based names, so the code does not say what it passes. The splash adapter's helpers for the same step have different names. Both adapters should use shared names that describe the click data. Behaviour, including which field feeds which tracking call, must not change.

Today the banner listener's click path checks that trackingInfo is non-null. It then calls notifyTrackingC with getA(adInfo) and notifyTrackingD with getB(adInfo). These cast to i and read fields a and b, then cast to h and call C and D. The names only repeat the field and method letters, so the comment saying a goes to C and b goes to D is the only clue to intent. The splash adapter does the same thing through invokeC, invokeD, getFieldA and getFieldB, and its comment calls these the two int fields of the click event. These are probably the click's x and y positions, so I am renaming to getClickX, getClickY, applyClickX and applyClickY in both adapters. That keeps the two adapters parallel. I am renaming rather than inlining the casts at the call site because other helpers in these classes follow the same static-cast pattern.

The bodies stay exactly as they are. Each helper still casts its Object argument, so a wrong type still throws ClassCastException, and the null check on trackingInfo is untouched. The a→C and b→D pairing must survive the rename, and the existing comment still describes it correctly. I still need to search the project for any other callers of the old helper names, since these are public static. A test should fire a click whose event has distinct a and b values. It should assert that C receives a and D receives b, and that nothing is applied when trackingInfo is null.